Closing the create-group screen goes wrong today. This happens on back press, when the feature key is off and no dialog could be shown, and after the create result is handled. The screen should close through the same pop-signalling path the other group screens use, so navigation state stays consistent.

In CreateGroupFragment, three exit paths first clear the create-group flag with orientationManager.setCreateGroupOpen(false) and then call pttVmUseCaseImpl.navigateBack(). They are the back-press callback, the feature-key-off branch that closes without a dialog, and the branch after the toast. Elsewhere the navigation flow is moving toward a pop-event model. GroupMembersFragment collects popEvents into sawPop and passes it to orientationManager.navigate. AddContactToGroupFragment now collects groupEntryEvents instead of currentGroupFlow. Calling navigateBack directly probably skips that pop signal, so listeners never learn the fragment went away.

I plan to swap each navigateBack call for setFragmentPopped and keep the setCreateGroupOpen(false) calls exactly where they are. I still need to confirm that setFragmentPopped both emits on popEvents and actually pops the screen, so closing doesn't stop working. A test should cover all three exits: each should emit exactly one pop event and leave create-group marked closed.